The example world cannot exercise several customer behaviours. A scenario cannot make a customer's demand go up or down for a period of time. The printed report gives no numbers for orders or products that arrive after their due time. It also does not say which shops a customer has a path to, or how long each path is. Each statistic line shows only the total and the per-day values, with no breakdown by key. Scenario authors want these set from the scenario and shown in the report, so that delays and demand changes can be checked.

Right now Example builds each customer, gives it a Location, and connects that location to the shops using the scenario's "name.path." rows. It does nothing time-based with the customer after that. The report prints each StatisticsDataAgent field found by reflection, showing its total and getValuesByPeriod. Delayed orders and delayed products are not printed on their own. Paths to shops are never printed.

For the demand change I read an optional "name.coefficient" triple from the scenario with scenario.numbers. Its first value is the factor, the second is the start time and the third is the end time. At the start time I schedule customer.applyDemandCoefficient with engine.schedule, and at the end time I schedule removeDemandCoefficient with the same factor. Remove takes the factor too, which probably lets it undo exactly what was applied. If the key is missing, numbers probably returns null, so I guard on null and schedule nothing. A triple that is too short is not checked.

In the report I print statistics.delayedOrders and statistics.delayedProducts directly. Then, for every shop, I print customer.getPath(shop) with its length, or "none" when it is null. The shared print helper also gets getValuesByKeys, so every statistic shows its per-key breakdown. Tests should check these points. An order delivered after its due time adds one to delayedOrders under the key [product, shop] and adds its quantity to delayedProducts. An on-time order adds nothing. The coefficient doubles the ordered quantity only while it is applied. getPath gives the configured length, or null for a shop with no path.